Several names in the call screen don't say what they hold, and that keeps tripping up anyone reading it. A field called isPendingStart actually records whether the microphone is muted. enabledValue and disabledValue are really the front and back camera ids. The switch-camera button's listener is called ModeToggleListener. The view model's video list is datObservable. A local named linearLayout holds a FrameLayout. Please give these names that match their purpose, with no change in behaviour, so the camera-switch and mute code can be read and maintained correctly.

Today the activity keeps a boolean isPendingStart, and AudioToggleClickListener flips it with ^= true, showing camera_audio_mute when it becomes true and camera_audio_unmute otherwise. So it is really the mic-muted state. The two string constants enabledValue ("1") and disabledValue ("0") are the values the switch listener swaps cameraId between, and cameraId starts at "1". They are camera ids, most likely front and back. The listener on ivSwitchCamera is ModeToggleListener. The view model field is datObservable, the activity observes it with VideoObserver, and it is typed MutableLiveData<VideoModel>. The local linearLayout is found as a FrameLayout on playerView.

The cause is naming only, and nothing behaves wrongly. So I rename and leave the logic alone. I considered turning the camera ids into an enum or boolean. I won't, because cameraId is a string that is probably passed straight to the camera APIs. The switch listener also leaves an id that matches neither constant unchanged, and a refactor could alter that. The values "1" and "0" stay, and so does the rule that switching happens only while cameraActive, with closeCamera before openCamera.

Renaming fields spreads outward. Because the fields are @JvmField, the Java listeners reach them directly. That means AudioToggleClickListener must use micMuted, and the switch listener must use frontCameraId and backCameraId. The listener class gets renamed and moved along with its import in the activity. MainViewModel's field, getter and setter become videoObservable, getVideoObservable and setVideoObservable, so Kotlin's videoObservable property access in the activity keeps resolving. CallScreensTest calls getDatObservable and must be updated. I still need to search the rest of the project for other uses of these names, such as the view model setter or isPendingStart in resume and pause paths. Any I miss would simply fail to compile.

There is no new behaviour to test. The existing CallScreensTest check is that an empty video list leaves the same player in place, and it should pass unchanged through the renamed getter. A test worth adding would click ivSwitchCamera while the camera is active and confirm cameraId toggles between "1" and "0". It would also toggle audio twice and check that micMuted and the icon go back to where they started.